No test today covers what a viewer actually does with a pay-per-view event from the home screen. Opening a live event they have not bought should lead to that event's purchase offers. Once they buy it and come back, choosing the same card should start the PPV player and play. The existing player test only launches players directly. It also waits for the player to be actively playing, which can miss a short local stream that has already finished. The whole path needs pinning down so that regressions in gating or navigation get caught.

The tests in PlayersPlaybackTest start players straight from a card callback, through helpers like fromCard. They then check the PPV player with playsInThePpvPlayer, which waits until the VideoPlayerFragment reports isPaid() and its ExoPlayerAdapter reports isPlaying(). Nothing exercises the real route from the logged-in home tabs. That route is: pick a locked live event, land on its offers, buy, come back, pick it again, and play. I want one test that walks it with D-pad keys the way a TV user would.

The test builds the logged-in start through LoggedIn.tabs(backend) and gets back a StartHarness for stepping keys and settling. On a TV there is no touch mode, and the screens' own focus requests only take effect outside it. So I switch the instrumentation out of touch mode first, as MainTabsTest does, and restore it in a finally block. Otherwise a failure would leak non-touch mode into later tests. The home screen may also show an advert dialog at start. If ShadowDialog.getLatestDialog() returns one that is showing, I close it with its btnClose button and settle before going on. If I don't, the first key would go to the dialog.

After that, CENTER on the first broadcast card should bring VariantProducts to the front. I include h.resumed() in the assertion message so a wrong screen is obvious. Then I mark the user as owning offer "2011" with LoggedIn.subscribe and press BACK. The home page reloads its shelves from the first one, so focus is no longer on the broadcasts shelf. One DOWN puts it back there. Pressing DPAD_CENTER on the tabs activity should now start the PPV player instead of the offers. I wait for a started activity and check that its media_id extra is 201, so I know it is the same card. Then I build PlaybackPPVActivityV2 from that intent and reuse playsInThePpvPlayer.

That reuse exposes a weakness in the helper. The local test stream is short and can end within a few seconds. By the time the idle loop looks, isPlaying() may already be false, so the wait can time out even though playback did start. What I really want to assert is that the stream reached the ready state once. ExoPlayerAdapter keeps a private mInitialized flag that probably goes true at that point. I read it through reflection, with the existing field helper, alongside f.isPaid(). I could add a public accessor to the adapter instead, but this keeps the change inside the test file and matches how the helper already reaches playerAdapter. I still need to confirm that mInitialized is set on ready and not earlier. The code after the wait, which reports the first frame, stays the same.

The helper change also affects the other callers of playsInThePpvPlayer. They become more tolerant of short streams, but they still require the paid state. That seems right for all of them.

The test should pin down four things. A locked live event leads to its own offers, not to the player. Buying the event's PPV offer unlocks that same card. Choosing it afterwards sends the right media_id to the PPV player. And the player really starts as paid.